Creating a new contact from a vCard relies on a contacts-API constant that probably does not exist at every platform level the project builds against or runs on. Creating a contact should work on all supported versions, and newer contacts apps should still return to our app after saving.

In NewContact, the import intent gets flags that grant read and write URI permission. It also gets an extra keyed by ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, set to true, so the contacts app finishes after saving and control returns to onActivityResult. That constant probably only exists on newer framework levels. Referencing it can break compilation against an older SDK, or trip the API-level check for the minimum version we support. The extra is just a string key. Passing the literal "finishActivityOnSaveCompleted" gives the same value the constant carries and removes the compile-time dependency. I prefer that over raising the minimum or adding a version check, because older contacts apps simply ignore an unknown extra.

On those older apps the user may stay on the contacts screen after saving. That is acceptable. The VCardHelper.buildVCardData call stays as it is. No build settings change alongside this. A test should check that the intent carries the key "finishActivityOnSaveCompleted" with the value true.